Several places in the news client hard-code magic numbers. There are error codes such as 3 and 4 when deciding whether to show the communication-error toast, and "source_type" values such as 1 for a channel and 5 for popular news when launching ContentListActivity. A reader can't tell what these numbers mean, and they can silently drift from the values the API and task layers define. Replace them with the project's named meanings so intent is clear and the values stay consistent everywhere. Behaviour should not change.

Today NewsListView handles a failed like/delete task by reading the error code and toasting communication_error when it equals 4 or 3. When a channel label is tapped, it puts "source_type" 1 into the ContentListActivity intent. RecommendChannelHorizontalView and MainTestActivity do the same thing with 1 and 5. The numbers only make sense if you already know the mapping, and nothing ties them to the definitions the receiving side uses.

I'll reference named constants instead. TaskConstants.NETWORK_ERROR and TaskConstants.NETWORK_NOT_AVAILABLE go in the error check. APIConstants.NEWS_SOURCE_CHANNEL and NEWS_SOURCE_POPULAR go in the source_type extras. This means adding imports for APIConstants and TaskConstants where needed.

The key requirement is that the constants hold exactly the old literals. NETWORK_ERROR and NETWORK_NOT_AVAILABLE must cover 4 and 3 between them, NEWS_SOURCE_CHANNEL must be 1, and NEWS_SOURCE_POPULAR must be 5. I still need to check those definitions, and add them if missing. Otherwise the toast condition or the activity's source handling changes quietly.

I'll keep the "source_type", "channelid" and "channelname" extra keys as string literals. Naming them too would be a broader change, and ContentListActivity probably reads them by those strings. I should also grep for other literal source_type and error-code uses so the cleanup is complete.

Tests should pin down three things. The toast still appears for both network codes and not for other failures. The intent built from a channel tap carries source_type equal to the old value 1. The popular entry carries 5.